On the live course list, if I pick a subject in the filter and then tap it again to clear it, the list no longer loads more pages correctly. The next page should come back unfiltered, exactly as if no subject had ever been chosen.

On the "CLASS_TYPE_LIVING" page the first load shows 10 items. Opening the filter with tv_course_filter and tapping a tag in tfl_course_filter selects a subject, and tapping the same tag again clears it. I suspect the activity or its presenter stores the selected subject when a tag is picked but never resets it when the selection becomes empty. If so, the refresh after clearing may look correct, while autoLoadMore still sends the old subject and returns the wrong next page. The fix should be to reset that state to "no subject" whenever the tag set is empty, so every later request reads the same cleared value. Patching only the load-more call would leave refresh and paging reading different state, which is the kind of mismatch that causes this bug.

This also has to hold with no stored user label, so nothing fills in a default subject. I will still check whether the user label path sets the same field. The test stores a null label, opens the page, waits for 10 items, selects and then clears the second tag, and triggers load more on srl_course_list. It then expects 12 items, the same total the unfiltered paging test already reaches.